On the points history screen, paging gets stuck when a request fails or comes back with a non-success status. The adapter's loading footer never learns the outcome, so it spins forever and the user cannot retry. Paging should end or fail visibly in these cases.

The Retrofit callback that loads the integral list calls mRefreshLayout.endRefreshing() and shows a toast. On failure, and in the branch where the body's status is not a success, nothing tells integralAdapter that the page request is over. The load-more footer therefore probably keeps showing "loading" and blocks further page requests. The outer else of the response handler, which probably covers an unsuccessful HTTP response, also leaves the adapter in that state.

I'll call integralAdapter.loadMoreEnd() after the message toast in the non-success branch. That path probably means the server has nothing more to give, so ending paging fits better than marking it failed. In the outer else and in onFailure I'll call loadMoreFail(), so the footer offers a retry. The success path stays as it is. A test should simulate a network failure, a non-success status and an unsuccessful HTTP response. It should then check the footer state in each case: fail, end and fail in turn.